The all-apps panel tests only cover half of two behaviours. For the dock's power icon, they check that with the accessibility service off a dialog offers to enable it, but not what happens once the service is on. That path should send a "power" request to the service through a local broadcast. The category drag test sets the drag state by hand, so it never checks that a long press on a tile actually starts a drag and records its source category. Both paths should be exercised the way a user reaches them, so that regressions in them are caught.

In AllAppsPanelTest, the power-menu case clicks `icon_5` on the home screen while the accessibility service is off. It then asserts that the latest dialog contains `button8`, which is probably the prompt to enable the service. Nothing covers the case where the service is enabled and running, and that is the path users hit every day. The category reorder test has a similar gap. Before calling `categories.onDrag`, it assigns `categories.dragCategory = "Mine"` and tags the tile `DRAG_VIEW` itself. The drop logic is tested, but the long-press code that sets those two values never runs.

For the power path I need Robolectric to report the service as both enabled and running. How the app decides that still needs a look. It probably checks the AccessibilityManager's enabled-service list, the ActivityManager's running services, or both, so I'll set both. I'll write a helper, `accessibilityServiceOn`. It builds a `ResolveInfo` whose `ServiceInfo` carries the app's package name and the class name of `LabofMacoslauncher_MyAccService`. Because `AccessibilityServiceInfo` has no public setter for its resolve info, the helper puts it into `mResolveInfo` with `ReflectionHelpers`. It then passes the info to the shadow AccessibilityManager's `setEnabledAccessibilityServiceList`. Finally it adds a `RunningServiceInfo` whose component points at the same service to the shadow ActivityManager's `setServices`. Faking both sources is more robust than guessing which one the launcher reads, and it costs only a few lines.

To observe the result, I'll register a `BroadcastReceiver` with `LocalBroadcastManager` for the `do_stuff` action. It records the `key` extra of each intent into a list. I register it after the service-off click, so an unexpected broadcast from that click cannot count against the new assertion. The service-off check still reads only the latest dialog, and anything it broadcasts happens before the receiver exists. After turning the service on, I click `icon_5` again, idle 200 ms as before, and assert that the list equals exactly `["power"]`. An exact-list assertion pins down two things: exactly one broadcast for one click, and the correct key. A check for "contains" would let a duplicate broadcast pass.

For the drag, I'll replace the hand-set state with a real gesture. I dispatch an `ACTION_DOWN` to the `zoo` tile at an in-bounds point (5, 5), with down time and event time both set to now. Then I idle 700 ms, which should exceed the system long-press timeout, so the long-press listener fires. After that I assert that the tile's tag is `DRAG_VIEW` and that `categories.dragCategory` is `"Mine"`. The drop onto `mine.getChildAt(2)` and the expected list order of mail.app, maps.app, zoo.app stay as they are. The test now covers the whole long-press-to-drop sequence.

One edge case is that `startDragAndDrop` may return false under Robolectric. If the launcher sets the tag and category only when the drag succeeds, the assertions would fail. In that case the production order needs a look rather than the test being weakened. I also don't send an `ACTION_UP`, because a release would cancel the pending long press before it fires.

The change needs new imports: `AccessibilityServiceInfo`, `ActivityManager`, `BroadcastReceiver`, `ResolveInfo`, `ServiceInfo`, `AccessibilityManager`, and the service class. `ReflectionHelpers`, `LocalBroadcastManager`, `ArrayList` and `Arrays` are probably already imported elsewhere in the file, but that needs a check. No production code should have to change.